Permission and activity request codes are written as bare numbers like 3003 and 3004, repeated across the profile, chat and wizard photo screens. A typo or a clash would silently send results to the wrong handler. Each code should be named and defined once, so every screen agrees on it.

In ProfileResultCallback, the photo picker sets uploadingContext.status to 20 and stores the context in CEditProfileActivity.pendingCameraContext. It then calls ActivityCompat.requestPermissions with a local requestCode of 3003 for the album or 3004 for the camera. The answer comes back in CEditProfileActivity.onRequestPermissionsResult, which compares against its own literal 3003 and 3004. Nothing ties the two places together except the same typed number. CChatActivity and CWizardPhotoActivity use the same numbers, plus 2004 for capture, and CEditProfileActivity also uses 2004, 2005 and 3005.

I am moving every sender and every receiver to the shared named values in CMiscTypes, under PermissionRequestCode and ActivityRequestCode, in one pass. A per-class constant would still let the screens drift apart. The numeric values have to stay 3003, 3004 and so on, because comments in these files cite them, and they must not collide with each other. This callback probably needs an import for CMiscTypes, and that still needs a check. A test should check that each request and its result branch match: an album grant resumes the album flow and a camera denial shows the camera dialog.